When a buyer finishes the last promotion requirement on the extend-do screen, a pay countdown starts and the screen shows how long until the pay is released automatically. If the buyer then leaves the screen, for example with the back key, the countdown keeps running in the background for a screen that no longer exists. It should stop once the screen is gone, so that leaving does not leave work running or touch views that have been torn down.

On ExtendDoActivity, once every requirement in the tgyqs list is done, a countdown starts on its own thread and keeps updating tvOrder_ExtendDo_Time with text that ends in "后自动发薪". As far as I can tell, nothing ties that thread's life to the activity. Pausing, stopping and destroying the screen does not end it, so it probably loops until the time runs out and keeps posting text to a dead view. The fix belongs in the activity's teardown: it should signal the countdown to end and let its loop see that signal and return, rather than only hiding the text. It must also cover the case where the screen is left before any countdown has started, and it must not start a second countdown if the last requirement is completed again.

The test sets the order so that requirements 0, 2 and 3 are already done, with tgyqs "1|0|1|1". It opens the screen with those extras and taps the QQ share row at position 1, the only one left, so the countdown begins. It waits for the "后自动发薪" text, then counts the live threads whose name matches the countdown class. After pause, stop and destroy, the way the back key tears the screen down, it waits until that count drops by exactly one. Counting relative to the starting value keeps the test independent of other threads. I still need to check that a threadsIn helper exists in the test base, and add one if it does not.